The tally board's star progress drawer refers to libGDX by unclear one-letter names (types d and k, a method a, fields d and e). These do not read as the library's public API, so the class is hard to follow and fits poorly with normal libGDX code. It should use the real batch and vector types, and their real draw and coordinate members, while drawing exactly the same thing.

Right now StarProgress.draw takes a d and reads TallyGame.getInstance().cart.currentSlot. It splits that value into frame (step % 5) and offset (step / 5), then walks the four TallyLayout.stackPositions. A slot before offset gets tallyTextures[4]. The slot at offset gets tallyTextures[frame - 1] only when frame > 0. Every draw goes through g.a(...) at the position's d and e fields. The logic is fine. The problem is only the names. Batch, Vector2, draw(texture, x, y) and the x/y fields mean the same thing and say it plainly, so I am renaming and not rewriting anything. I am not adding aliases or wrappers.

The override has to keep matching Element.draw. Element, Marker, NumberTrack, TallyGame, SortScene and probably TallyLayout's position arrays all need the same switch, or nothing compiles. Whether Element itself is updated still needs a look. A test should check that the output does not change. For step 7, slot 0 should draw texture 4, slot 1 texture 1, and slots 2 and 3 nothing. For step 5, the slot at offset should stay empty because frame is 0.